The consultation-record (advisory) feature has no endpoints to save a record or to update a call's status, and the recording-delete action needs its path under a second name. Both must resolve against the gateway server so these screens reach the right backend.

The URL holder groups paths into nested static classes. The class comment sets the rule: entries under "api/" use gatewayBaseUrl, and "a/" entries use chaosBaseUrl. The advisory save and call-status endpoints are gateway APIs, so I am putting them in a new planner group as gatewayBaseUrl plus "api/advisory/save" and "api/advisory/callStatus/update". I am not mixing them into the headline group, which uses chaos. The recording-delete name is meant to hit the same endpoint as audioDelPath. So I am making it an alias of that constant instead of copying the string. Copying would let the two paths drift apart later.

One edge case: a static final initializer that refers to a field of the same class by its simple name only compiles if that field is declared earlier. I still need to check where audioDelPath is declared. I also need to check that the callers using the new names import the right nested class. A test should pin ADVISORY_SAVE to gatewayBaseUrl + "api/advisory/save", and check that the alias is equal to audioDelPath.